The app-upgrade helper and several dialogs and widgets still carry pre-API-26 boilerplate. Every findViewById call casts its result for no reason. The unknown-sources permission request uses a bare request code, 1105. A variable is named outputFile1. The distributor popup's listener callback is named text(), which doesn't say what it does, and the popup is sized and placed with raw integers. This noise triggers lint warnings and makes the code harder to read. I want it cleaned up with no change in behaviour: same dialogs, same download flow, same request codes.

In the upgrade helper, the version check puts the Retrofit call into a local Observable<String> named checkVersion, then chains subscribeOn, observeOn and subscribe on it. That local is the only reason the file imports rx.Observable. showUpdateDialog and updateProgress look up each view with an explicit cast, such as (TextView), (LinearLayout) or (ProgressBar). Both permission callbacks copy updateModel.getData().getPath() into a final local before calling downloadApk. The install-unknown-apps intent is started with the literal 1105. The download writes to a file called outputFile1, which is really the ".apk.temp" file that downloadCompleted later renames. getToken stores the SPUtils value in a local only to return it.

None of this is broken. findViewById has been generic since API 26, so the casts are redundant and lint flags them. The other items are local variables and literals that hide what the code means. The worst one is the request code: 1105 has to match whatever onActivityResult checks, and a bare literal in two places can drift apart. I'll swap it for a named request code kept with the app's other constants in C. I still need to check whether C already has a REQUESTCODE group and whether an onActivityResult handler compares against 1105. If it does, it should use the same constant, and the numeric value must stay 1105 so existing behaviour holds.

I'm keeping this narrow on purpose. I could rewrite the Subscriber anonymous classes as lambdas or move to a newer Rx, but that changes more surface than a tidy-up should. The generic findViewById relies on type inference from the assignment target. Every call site I'm touching assigns straight to a typed field or local, so dropping the cast compiles. Any place that calls a subclass method directly on the result, with no assignment, would still need its cast, so I won't touch those blindly. Renaming outputFile1 to tempFile matches the comment that the bytes go to a ".temp" name first. The rename has to cover the onCompleted and onError callbacks too, and it's still captured by the anonymous Subscriber, so it has to stay effectively final. Once the Observable local is gone I can drop the rx.Observable import. Subscriber, AndroidSchedulers and Action1 are still used.

The same cleanup applies to the related files. TwoBtnDialog, TipDialog, NumberDialog, CodeDialog, ShareCardView and MainActivity drop their findViewById casts. MainActivity's getGsonData result also loses its cast, which is presumably fine because that helper already returns the requested type; I should confirm that. In NumberDialog and CodeDialog, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. In PopDistributorUtil, setWidth(-1) and setHeight(-2) become the MATCH_PARENT and WRAP_CONTENT constants, and showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY. Those are equal values, so the old explanatory comment can go.

The one change that isn't purely local is the OnChangeListener rename from text(id, address) to onChange. It's a public interface method, so every implementer has to move with it. RepeatBuyOrderActivity and SureOrderActivity implement it. I need to search the whole project for other implementers or anonymous listeners; anything missed becomes a compile error. SureOrderActivity's note that only the text is shown and the id isn't kept is still accurate.

Since behaviour shouldn't change, the checks are mostly about keeping things equivalent. The build should compile with no new warnings. The request code passed to startActivityForResult should still equal whatever the result handler tests for. The upgrade dialog should still hide btnCancel when isForceUpdate is set and switch between layout_btn and download_layout for download states 0, 1 and 2. A finished download should still be renamed from the ".apk.temp" file, and a failed one should still go through downloadFailed on that same file. The distributor popup should still fill the width, wrap its content, and report the chosen id and address through the renamed callback.